When an instant quote arrives without a date, the save paths fill in today's date using the current date helper. That value probably does not match the formatted date strings stored elsewhere. Rows written through this fallback should carry today's date in the same format as the rest of the data, on every save path.

Right now both save routines in InstantNetworkStore build a ContentValues and take the fallback date from dateUtil.currentDate(). One of them is saveCurrencyInstant. The other follows the same partial-update rule but adds closePercent and has no sell column. The comments say the date is always written and falls back to the current date. I suspect the raw current-date value differs in form from the date strings the network usually supplies. If so, fallback rows would not line up with the others when they are sorted or compared. I will switch both call sites to dateUtil.formatToday(), the helper I am moving every saver onto. Any other uses of currentDate still need checking before it can be retired.

InstantDataSaver needs the same swap in each of its save functions. While working there I noticed that several insert fallbacks call the wrong dao method for their entity type. One example is EvteTorInstantEntity going through insertFenveMexHistory. Those calls have to be matched to the right entity too. A test should save a quote with a null date and check that the stored date equals the formatted today value. It should cover both the update path and the insert path, and confirm that each inserted row reaches the dao method for its own entity.